The companion feature's repository, API interface and result types still use "Phase1" names: Phase1Repository, Phase1Api, Phase1Result and Phase1Exception. The feature has grown well beyond a first phase. The interface now covers library queries, inbox, profile and contact updates, password changes, takedowns and team access, so the names mislead anyone reading or extending the code. Rename these types to fit the companion feature, with no change in behaviour. Every caller, including the library paging test and its fake API, must compile and pass against the new names.

Today the library paging test builds a Phase1Repository around a private inner FakeCatalogApi that implements Phase1Api. Only catalog does real work in the fake. It records each snapshot argument and returns Phase1Result.Success with an empty CatalogPage, whose meta says there are more pages while the page is below 3. Every other member calls error("not used"). The test checks that asking for page 2 first fails with IllegalStateException. It then loads page 1 and checks that the recorded snapshots are null followed by "snap-1", so later pages reuse the page-one snapshot.

The rename is the need here. I am moving the repository class to CompanionRepository, taking a CompanionApi, and its catalog path now matches on CompanionResult.Success and Failure and declares @Throws(CompanionException::class). The network adapter is being written against the same new names, as MobileApiServiceCompanion implementing CompanionApi. Once the old types are gone this test no longer compiles, so it has to follow.

I'm keeping the change in this file purely mechanical. The repository constructor call, the interface the fake implements, the Success it returns, and every abstract override's return type switch from Phase1 to Companion names. Nothing else moves: the fixed clock, the assertions and the paging logic stay as they are. I could have trimmed the fake, but I'd rather not mix a refactor into a rename.

On what a fake must supply: CompanionApi gives defaults for library, libraryRelease, libraryTrack, inbox, markAllNotificationsRead, markInboxRead, updatePreferences, updateProfile, updateContact, changePassword and the takedown calls. A fake only has to override the abstract members, which are catalog, release, track, notifications, markRead, preferences, profile, sessions, revokeSession, search and resolveDeepLink. That is exactly the set the fake already overrides, so no new stubs are needed. If any team-access member lacks a default it would need a stub as well, so I should confirm that when compiling. The test relies on snapshotFor raising IllegalStateException for page 2 with no snapshot, before the API is called. I'm only renaming the result and exception types, so that behaviour should be unchanged, but it is worth a glance in the repository.

Outside this file, any remaining references to Phase1Api, Phase1Result, Phase1Exception or Phase1Repository still need to be found and updated. That includes other tests with their own fakes, view models and the dependency wiring. The test itself should keep pinning the same contract. Page 2 without page 1 fails with IllegalStateException, page 1 sends a null snapshot, and the next page sends "snap-1". Those are the same expectations as before, now expressed in the new type names.